The score detail list misbehaves when requests overlap or fail. If I pull to refresh while an older page is still loading, the late response can still land, so the list ends up with duplicated or wrong rows. When loading a later page fails, nothing tells the user, and the next scroll skips the page that failed. A detached fragment can also crash while formatting the "last score" text. Opening the date picker should also work reliably. The list should show exactly what the server returned for the current refresh, and failures should be reported and retryable.

Today `scoreDetail()` posts the `p` parameter from `curPage` and decides in `onSuccess` whether to replace or append by reading `curPage` again at callback time. That field can change while the request is in flight. `onRefresh` resets it to 1, and load-more presumably bumps it. A response therefore gets interpreted against whatever page is current when it arrives, not the page it was asked for. A page-2 response that returns after a refresh can be appended to fresh page-1 data. A page-1 response can also be treated as an append if the page advanced meanwhile. `onError` is empty, so a failed load-more leaves `curPage` advanced and the user sees nothing.

I'll capture the requested page in a final local, `requestPage`, and branch on that. For staleness, I'd rather not cancel the HTTP call, because I'm not sure the wrapper exposes a handle. Instead I'll keep a counter that `onRefresh` increments. Each request snapshots it, and `onSuccess` returns early if a refresh has happened since. This is cheaper and covers the real case: a refresh invalidates everything before it.

In `onError`, I roll `curPage` back by one only when the request still belongs to the current refresh and `curPage > 1`. That way a retry asks for the same page, and a refresh that has already reset to 1 isn't pushed below it. Then I show a short "请求失败" toast. The toast still goes through `getActivity()`, which can be null if the fragment is gone; that needs a look. For the score text, I'll take the string from `tv_get_score.getContext()` instead of the fragment's `getString`, which throws when detached.

Separately, the date picker assigns `pvDateScoreRecorde` from the end of a chain that finishes with `.setDate(...)`. That probably doesn't return the picker itself. I'll assign the result of `build()` and call `setDate` afterwards.

Tests should pin down four things:
- A load-more response arriving after a refresh is discarded.
- A page-1 response replaces the data even if `curPage` has moved.
- A failed page-2 load retries page 2 and shows the toast.
- A failure on page 1 never drives `curPage` to 0.